The PullToRefreshHeader constructor casts the result of inflating its layout into this to ViewGroup, although it only ever calls findViewById on it. This cast and the ViewGroup import are unneeded. Drop them so the header is set up without a pointless downcast.

In the PullToRefreshHeader constructor I inflate R.layout.pull_to_refresh_header with this as the root and keep the result as a ViewGroup, via an explicit cast. Since a root is passed, inflate hands back that root, which is this header, a FrameLayout. So the cast never fails today. It just isn't needed, because everything afterwards only calls findViewById to get the label, arrow and progress views, and View already provides that method. The cast is also the only reason the android.view.ViewGroup import is there.

I'll declare the result as a plain View and drop the cast and the import. I'm not removing the local variable and calling findViewById on this directly, because that would change more lines for no real benefit. The view lookups behave exactly as before, so nothing else in the class needs to change. A simple check is enough: build a header and confirm the text, image and progress fields are non-null.